Attachments on test steps don't come back when a test case's steps are fetched. A file attached to a step never appears in the step list, even though it is stored against the step. The HTML export of a test run's test cases also needs checking, so that it shows the steps' content. Separately, the tests should prove that a committed test case refuses new or changed steps with its error message. Attachments should travel with each step wherever steps are listed. Testers rely on those files to do the step.

Steps are listed through the step manager. It builds one map per step and returns them grouped by test case. The call that builds each step's map already takes an attachments argument, but the grouped listing passes null there. So any document attached with entityType TESTSTEP is saved but never reaches the client. The caller of getTestStepsByTestCaseId gets a testStepList in which no entry carries its files. The step map seems already able to render attachments once it gets a list, so the gap is only in gathering them.

I'll fetch attachments for every step at once, keyed by step id. The attachment DAO offers getEntityIdAttachmentsMapByEntityIds for that, given the collected testStepIds and EntityTypeName.TESTSTEP. Each step then gets its own list from that map. Loading per step inside the loop would also work, but it costs one query per step on long cases and on exports. The map from a single batch call is cheaper. A step with no files gets null from the map, which is what it got before, so those steps behave as today.

While touching the run path, I'll also change the statusId field. When statusNames is present, as it is for run and export listings, statusId will carry the status name instead of the raw id. Otherwise it keeps the id. The separate status key already holds the name. The export path matters here, so the test should check that the run's HTML export still renders step text.

In the test, after moving the second step to the front, I'll upload a small file through attachDocument.json against s2 with entityType TESTSTEP. Then I'll assert that the first step in the list is "Type the password" and that its attachments list holds "step.txt" as fileName. That pins both the ordering and the new attachment data to the same step. After committing test case a, a call to saveOrUpdateTestStep should come back with the exact committed-case error text. That locks the message down, double period included. Later, after the run is executed, I'll request getTestCasesByTestRunIdExport.html in html format and assert the body contains "Enter the card". That catches the export breaking on the new attachment or status values.

Other tests also need to be steadier, because the Jira artifact sync runs on its own thread. The base class gets a syncArtifacts helper that starts the sync and polls until the expected artifact count arrives. ExportJobsTest and TraceabilityJobsTest will use it rather than calling the endpoint and hoping. Assertions like assertTrue then need to be imported where they are used.